The settings screen doesn't build against the current helper APIs. The error-message helper and the shared preferences manager have both changed shape. I want error reporting and logout to keep working exactly as they do now, with the screen compiling again.

Right now SettingsFragment handles the Error state by calling showErrorMessage(this@SettingsFragment, state.errorMessage). In doLogout it clears the session by assigning sharedPrefManager.token = null, then tracks "logout" and starts AuthActivity. The other fragments are switching to a showErrorMessage that takes only the message. That form is probably a Fragment extension now, so the explicit receiver argument goes away. AuthActivity now reads and writes the token through getToken() and setToken(...) rather than through a property. This fragment has to follow both changes, or it stops compiling.

I'm only changing the call shapes and leaving the behaviour alone. The message is still shown in the Error branch. Logout still clears the token before tracking and navigating, and the order doesn't change. I should check that setToken(null) actually removes the stored token in the same way the old property setter did, because AuthActivity decides whether to auto-open the main screen based on getToken() being non-null. A test should confirm that after logout, getToken() returns null and that AuthActivity shows the login screen.